When the calculator backend returns an HTTP error whose body is not valid JSON for the validation-error model, building the exception message throws instead of producing one. Such bodies should fall back to the caller's default error message, the same way blank bodies already do.

In the HttpException branch of CalculatorExceptionFactory, the error body is read, and a blank body yields a null errorObject and therefore the caller's errorMessage. A non-blank body goes straight into the Moshi adapter for CalculatorHttpValidationError. If the body is malformed JSON, fromJson throws an IOException (probably a JsonEncodingException). If the JSON does not match the model, it throws JsonDataException. The existing comment says this outright: these cases throw rather than fall back. So a plain-text or HTML error page from a proxy ends up crashing the error path itself.

I plan to wrap only the adapter creation and fromJson call and treat IOException and JsonDataException as a null result. Then the existing `errorObject?.message ?: errorMessage` handles the fallback unchanged. I will catch those two types rather than Exception so that unrelated failures still surface. IOException is already imported, so I only need to import JsonDataException. The comment needs updating as well. Tests should cover an HTML body, truncated JSON, and a JSON body with a wrong field type, and each should return the default message. A valid body should still return its message.